In the points usage log list, each record should be labelled by day. Records from today show "今天", but records from yesterday never get "昨天": the "明天" and "昨天" branches test the same thing. Yesterday's and tomorrow's records should each get their correct label.

Right now the adapter checks whether the record's useDate matches today, and otherwise compares the formatted `calendar` date with useDate in two separate branches. Both branches use exactly the same condition. So whatever matches is always labelled "明天", and the "昨天" branch can never run.

I'll give each branch its own condition. The "明天" branch compares `calendar2` with today's date, and the "昨天" branch compares `calendar` with today's date. Both use `System.currentTimeMillis()` formatted with `sdf1`. This only works if `calendar` and `calendar2` are built from the record's useDate and shifted in opposite directions. I still need to check how they are set up above this block. If they are shifted from the current time instead, the comparison would not tell the two days apart and would need reworking.

The today check stays first, so today's records still get "今天". A test should pin down four cases: records from yesterday show "昨天" with the time, records from tomorrow show "明天", today's records show "今天", and any other date falls through to the final branch. It should also cover dates across a month or year boundary.